The icon provider pulls its icons from two separate registry entries, one for normal and one for selected icons. Icon lookups should go through a single entry that can return either the plain or the selected look on request, so the provider no longer depends on the paired constants.

Today IconSources implements IconProvider2 with three methods. getNormalIcon and getDisabledIcon both return IconRegistry.FILE_ICON.getNormalIcon(focused), and getSelectedIcon returns IconRegistry.SELECTED_ICON.getNormalIcon(focused). So the selected variant lives in its own constant, and the only thing that marks it as selected is which constant gets read. I am folding that into one entry, IconRegistry.NORMAL. Its getIcon(focused) covers the normal and disabled cases, and getIconFor(focused, true) covers the selected case. This keeps "selected" as a parameter instead of a separate constant the caller must pick.

The registry itself has to change alongside this, and that part probably lives in IconRegistry. Other callers of FILE_ICON and SELECTED_ICON still need a look. Disabled keeps returning the same icon as normal; I am not changing that here. A test should check that getSelectedIcon gives the selected artwork for both focused values. It should also check that getNormalIcon and getDisabledIcon give back what they did before for both focused values.